The Codapay country spinner listeners use meaningless parameter names like arg0 and arg1, which makes the selection callbacks harder to read and review. They should use the descriptive names from the AdapterView listener interface, consistently across both in-app payment activities.

In MivoInAppCodapayActivity the spinner's OnItemSelectedListener declares onItemSelected with arg0 and arg1, and onNothingSelected with arg0. Those names say nothing about what they hold: the first is the AdapterView that fired the event and the second is the row view that was tapped. MivoInAppActivity has a near-identical Codapay popup listener with the same placeholder names. I'll rename them to parent and view, which match the interface's documented meaning, and do it in both activities so the two listeners read alike.

This is purely a rename. Neither body refers to arg0 or arg1, so nothing else in either method needs to change, and behaviour stays exactly the same: position and id keep their names and uses, and the existing comments stay as they are. A full compile of both activities is the real check. Any test only needs to confirm that choosing a spinner entry still records the same selection as before.